Two problems on the home screen. Pressing back always shows the reward ad, however quickly it is pressed again, because the double-press window never starts. The update check can crash the app when the version reply has no data or no versionTag. Back should respect the two-second window, and a malformed version reply should simply show no update dialog.

In `onKeyDown`, the back press compares `System.currentTimeMillis() - exitTime` with 2000. When the gap is larger, it shows the reward ad and exits in its callback, but `exitTime` is never set in that branch. So every press falls into the same branch and shows the ad again. Recording the time there makes a second press within 2000 ms take the other path instead of another ad. I still need to check what that other branch does. In the version check, `getJSONObject("data")` throws when the key is missing, and `versionTag!!` throws when the reply or data is null. Either one can kill the app.

I am switching to `optJSONObject` and `optInt` and replacing the `!!` with an explicit null check. I am not wrapping the call in try/catch, because the sibling withdraw screens are moving the same way, to opt lookups. Edge cases: a null reply or missing data gives a null tag, so no dialog. Data without the tag gives 0 from `optInt`, which should not exceed any real local version code. Tests should cover a reply with tag 12 against a local 11 showing the dialog, a reply without data or tag showing nothing and not crashing, and a second back press within 2000 ms not starting another ad.